After the activity is recreated, for example on rotation, the Help section's search box comes back empty. Whatever the user had typed is lost, even though they never cleared it. The typed query should survive recreation so the search stays the way the user left it.

In onCreateOptionsMenu, HelpFragment overwrites the static searchView with the action view of the newly inflated menu item. It then sets the hint and attaches the listener through SearchQuestion(). According to the comment I am adding, MainActivity restores the saved query after a recreation, but into the search view of the previous menu. The fresh view that replaces it never gets the text. My fix is to keep a reference to the old static view before reassigning it, then copy its query into the new one with setQuery(..., false) so nothing is submitted. I do this after SearchQuestion(), because the listener reads HelpFragment.searchView on submit. When there is no earlier view, as on a cold start or in a fresh test where the static fields are nulled, the copy is skipped.

LauncherFragment and IconsPagerFragment reassign a static searchView the same way and need the identical copy. A Robolectric test should open Help, set a query such as "hide", recreate the activity, and check that HelpFragment.searchView still holds that text.